The virtual-coin HTTP executor calls OkHttp through single-letter methods such as b(), d(), h().f() and c(), and builds its error objects with an unclear helper from the bolts package. Nobody can tell what a call does without tracing it, and the error path depends on a class the project does not own. The executor should use OkHttp's named API and report failures through the package's own error type, which carries a code and a message. Callbacks must keep getting the same outcomes for success, HTTP failure, parse failure and I/O failure.

Today the request runnable gets a Response from httpResult.b() and branches on response.d(). For GET it reads the body text through response.h().f() and delivers either the raw string or parsed JSON. When building the result throws, it hands callback.onError the value of m_2.a(response). When the status is not successful, it turns response.c() into a status-code string and reads the Host header from httpResult.a() with a("Host"). If ApiSession.isSessionInvalid reports a match, it calls ApiSession.clearSession, then reports m_2.a(url, response). An IOException always clears the session and reports m_2.a(url, ex). parseBody, deliverRaw and the download path read the body, its length and its stream through the same letter-named accessors.

The letter names are the real problem. They lock the file to one exact shape of the OkHttp types, and the error helper sits in bolts under a name that says nothing. Since Call, Request, Response and ResponseBody already expose execute, isSuccessful, body, string, code, header, contentLength and byteStream, I'll call those directly. For errors I'll add a small HttpError in this package with three static of(...) factories that match the three call sites. Building from a Response uses code() and message(). Building from a URL and a Response uses the code with the message "code url". Building from a URL and an IOException uses -1 with "url: message". I could keep a general-purpose wrapper instead, but one typed error per package matches what ResponseCallback.onError expects, and it lets me drop the bolts import entirely.

Only the names change. The control flow stays as it is. The GET body is still read exactly once, which matters because string() consumes the body. The non-success branch still clears the session only when isSessionInvalid agrees, and the IOException branch still clears it every time. The download loop still reports progress by read counts of at most 2048 bytes next to an unchanged total. contentLength() can probably be -1 when the server sends no length, and that value will pass straight through as before. I won't change that here.

Other code has to move with this. OkHttpReportCollector uses the same letter-named Request and Response accessors and needs the same renaming. CallbackDispatcher and any ResponseCallback implementations have to accept HttpError in onError, and I need to check them. Any other use of m_2 in the project also needs a look before the bolts dependency can be considered unused.

Tests should pin down these cases. A successful GET with a String responseType delivers the raw text. A successful GET with a bean type delivers the parsed object. A non-success response produces an HttpError whose code is the status code and whose message is the status code, a space, and the URL. An IOException produces code -1 and clears the session. The session is cleared on an HTTP failure only when isSessionInvalid returns true for that status code and Host header.